Many screens wire up the same top navigation bar by hand. Each one sets the title, shows the back arrow and makes it close the screen. The copies drift, for example in the order the steps run, and every new screen repeats them. The wanted outcome is one shared way for a screen to get a titled bar with a working back button.

In RealNameAuthActivity's onCreate, the code looks up daltavia_navi_title and sets it to "实名认证". It then finds daltavia_navi_left_img, makes it visible and attaches an anonymous OnClickListener that calls finish(). The same block appears in the phone auth, recommend, rose packet, video undisturb and agreement screens, with only the title text changing. The agreement screen even does the steps in a different order. The data-binding screens do the same work through self.navi. So I'm putting this into a small package-private helper in the activity package that takes the Activity and the title, finds the two views, and uses a lambda to finish the activity.

I'm keeping the lookup by id inside the helper, not passing in the binding's views. That way the view-based and binding-based screens can share one call, as long as the ids resolve the same way under the binding layouts, which I should confirm. An overload that takes the explicit title and back views covers layouts where the lookup doesn't fit. Imports of View and TextView that are no longer used should go. A check should confirm that each screen shows its title, that the back arrow is visible, and that tapping it closes the screen.